UrlClickHandler says it implements kotlin's Function1, but its entry point is named accept instead of invoke. Callers that go through Function1 therefore never reach the URL-lookup logic, and the link callback is called the same wrong way. Link taps should open the tapped URL.

UrlClickHandler casts its input to an Offset and reads a TextLayoutState from valueState. If that state is non-null, it asks linkResolver for "url" annotations over an empty range at the tapped offset, so only annotations covering that character match. It then passes the first match's item to onLink. The trouble is that Function1's contract method is invoke, so a method named accept neither overrides nor satisfies it. onLink is probably a Function1 too, and onLink.accept does not match that interface either. My fix is to rename the method to invoke and call onLink.invoke. The body stays as it is: it still returns Unit.INSTANCE and still does nothing when the layout is null or no annotation matches.

The same misnaming shows up in the other Function1 implementations being fixed alongside this one, such as StateUpdater, ViewGroupNoOp and CompassRotation. I still need to sweep the rest of the project for leftover accept overrides. A test should check that a tap inside a "url" annotation reaches onLink with that item, and that a tap outside any annotation, or with null layout state, leaves onLink uncalled and returns Unit.